The protected factory methods on VinoProtocol have misleading names. Methods such as enqueueUser, enqueueOBD and enqueueSys sound as if they queue or send a request. In fact they only build a Retrofit service proxy and send nothing. Readers of HttpData and other subclasses get the wrong idea of when network work happens. Please give these methods names that say they create a service for each group, use those names everywhere they are called, and keep the behaviour exactly as it is now.

Each of these protected static methods on VinoProtocol returns getRetrofit().create(SomeService.class). The one exception is CommonService, which goes through getOtherRetrofit and its different converter. The comment on enqueueAnalysis says every call builds a new OkHttp client and Retrofit instance and caches nothing. No call is enqueued anywhere in these methods. The enqueue prefix therefore misdescribes them, and short suffixes such as Sys do not always match the interface they return. I want each name to read as "create" plus the returned type: createUserService, createOBDService, createSystemService and so on. That way the name and the return type agree and the intent is clear.

I also thought about caching the proxies, since the name "create" now invites the question. That would change behaviour, and the comment documents the no-caching fact. I leave it alone. This is a rename only. The bodies, the return types, the static protected visibility and the getOtherRetrofit exception for CommonService all stay as they are.

Every caller has to follow. HttpData extends VinoProtocol and calls these methods throughout, for example enqueuePublic().getAppVersion and enqueueOBD().queryMain. Its class comment names enqueueUser, enqueueOBD and enqueueOrder, so the comment needs updating as well. Other subclasses or callers probably exist, and I still need to search the project for any remaining enqueue* references, including in comments. Since the methods are protected, outside code can only reach them through subclasses or from the same package, which keeps the search bounded. No behaviour changes, so a successful compile is the main check. A quick test that the checkUpdate and getAd paths still build their requests would confirm that nothing was wired to the wrong service.